The audio player screen misbehaves around lifecycle changes and edge cases. The pause indicator blinks even when the service is paused on a different playlist, and it keeps blinking after the screen stops. Leaving the screen before the service connects leaves the binding in place. A pending permission request is forgotten after rotation. Track info crashes when no playlist is loaded. An item with no title or URL shows a bare "listening to" label. The screen should behave the same after recreation and in these edge cases, without leaks, crashes or misleading indicators.

When the service connects, the screen starts its blink timer whenever the service reports PlaybackState.Paused. The service is shared, so it can be paused on a track from another playlist, and this screen then blinks for audio it does not own. I'll add isPlayingCurrentPlaylist() to that check, next to the paused state, so blinking only reflects this playlist. The same gap exists in the stop path: the blink timer is never stopped, so it keeps ticking while the activity is invisible. I'll stop it there unconditionally. That is fine because onServiceConnected restarts it on the next bind if playback is still paused.

The stop path only unbinds when serviceBound is true. If onStart asked for a bind and the user leaves before onServiceConnected runs, serviceBindRequested is true but serviceBound is false. The connection then stays registered and can fire later on a stopped activity. The comment already says serviceBindRequested is cleared so the next onStart binds again, and the code only did that after a finished connection. Unbinding when either flag is set covers the half-open case. Both flags still get cleared together, so the next onStart's rebind is unchanged.

permissionRequestCode and permissionTrackIndex record which track is waiting on a permission result. They are not saved in onSaveInstanceState, so a rotation while the system dialog is up brings them back at their initial values, and the result probably can't be matched to its track. I'll save both next to LastBad7Html and read them back in onCreate with -1 as the default. I'm assuming -1 is the "nothing pending" value; I still need to confirm the fields start at -1 and that the result handler treats -1 as no request.

In the track-info asset branch, the folder is read from this.playlist.folder with no check. The playlist can probably be null here, for example when restoring a pending track-info item before the playlist loads. A null folder is cheap to handle: the path logic that follows leaves an empty folder's path unchanged. I'll check that it also copes with null, not only with an empty string, before relying on it.

formatTrackTitle always wraps its result in listening_to. With no title and no URL to show, the label reads as a dangling "listening to". I'll return an empty string in that case and keep the wrapping for any non-empty title. I'll update the doc comment to match. Callers should probably hide or skip an empty label; I need to check how the caller handles an empty string. After the track-info dialog opens, the code calls hasNewHtml(item.url), which probably updates lastBadHtml or compares against it. What I want is narrower: remember the URL as lastBadHtml only for live streams whose metadata is null or TrackMetadata.empty(), so a stream with nothing to show isn't fetched again. That way a good result never marks the URL as bad. I'll check whether hasNewHtml has other callers before deciding whether to keep it.

Tests should check these cases. Rotating with a pending permission request keeps the request code and track index. Stopping before the connection completes unbinds the service, and a later start binds again. The blink timer stops on stop and does not start when the service is paused on another playlist. Requesting track info with a null playlist doesn't crash. An item with no title and no URL gives an empty label. A live stream with empty metadata sets lastBadHtml, and one with real metadata leaves it alone.